Padded modifiers built in the composable UI code are declared as ImageBitmapData, an image-bitmap type, even though they come from the padding helpers and are passed on as layout modifiers. Declare them as Modifier so the types match what the values really are and readers are not misled.

In LabelContent, paddedModifier holds the result of androidx.compose.foundation.layout.a_2.n. That call takes companion, pads top and bottom by 12, and uses the mask 5 to leave start and end at their defaults. The variable is declared as ImageBitmapData, which is imported only for that. The value is a layout modifier that gets passed along for padding, so the declared type is wrong for what it holds. I will declare it as Modifier and drop the unused ImageBitmapData import, leaving the padding arguments alone. I still need to check that Modifier resolves here through an existing import or the same package.

Other files have the same mislabeling, including ScreenContent3, ComposeFlags and GameInfoUi. There the fix also reaches parameter types such as TextFieldWithFlag and DrawGameInfoCard, so their callers must agree on Modifier. For a test, the label should still render with 12 units of vertical padding, and the project should compile with no ImageBitmapData left in modifier positions.